The QR-code cloud test currently borrows its fake camera frame from a helper on the device-screens test class, so it breaks or drags in unrelated setup whenever that other test class changes or is removed. The scan-to-material-info test should stand on its own and still feed the scanner a decodable frame for the code "3007" at the camera's preview size. This matters because the test suite is being trimmed and reorganised, and this test should keep proving that scanning a material code opens the material info screen, with no hidden cross-test coupling.

Today QrYunTest starts CaptureActivity, reads the shadow camera's preview size and passes DeviceScreensTest.qrFrame("3007", width, height) into invokePreviewCallback. Then it waits for MaterialInfoActivtiy to start. Only that one static helper ties the test to DeviceScreensTest. Tests in other classes are being cut back and reshuffled at the same time, and I don't want this test's frame builder to live in a class whose fate is unrelated. The frame itself is simple, so I'll keep it inside this class as a private static helper. Pulling it into AppTestBase would also work, but only this test scans a QR, so a base-class method isn't justified yet.

The helper has to produce something the decoder accepts. A preview callback delivers NV21: a full-resolution luminance plane followed by half as many bytes of chroma, so the buffer is width*height*3/2. I fill it all with 0xff so the background is white. Then I encode the text with zxing's QRCodeWriter into a square BitMatrix, inset from the shorter side by 40 so the quiet zone stays white, and centre it. Dark modules get written as 0 into the luminance plane only. Chroma stays at 0xff, which the decoder ignores. The index is (top+y)*width + left+x. That stays in bounds because the square is smaller than both dimensions and is centred.

Edge cases: a preview size whose shorter side is 40 or less would give a non-positive side, and the encoder would reject it. The shadow camera's default size is probably well above that, though I should check. The imports move with the change: I drop the DeviceScreensTest import and add BarcodeFormat, BitMatrix, QRCodeWriter and java.util.Arrays. The test should still assert that the goods intent targets MaterialInfoActivtiy.